The data-layer classes in app.trivia.data no longer match the shared trait and API modules they depend on. EventReporter still refers to the old error type, the old nested storage helper, and Java-style holder and key accessors. It should build against the current LocalStorage trait and TriviaApi error type, and behave as it does now, so the data layer compiles again.

EventReporter currently imports consent.ApiError2 and builds its prefs holder through LocalStorage.LocalStorageHelper.createHolder. It satisfies LocalStorage by overriding a getHolder() function, and getLongSetting reads the preference name through key.key. Its ResponseIgnorer object is typed as a function from ApiError2. The trait and API modules now expose a top-level LocalStorageHelper, the error type is plain ApiError, and LocalStorage declares holder as a property. So I import LocalStorageHelper, pass this and the context to createHolder, and expose the private storage through an overriding holder property with a getter. ResponseIgnorer becomes an (ApiError) -> Unit. On PrefKey, key.key has to become key.getKey(). I should check the PrefKey declaration to confirm this is now a function and not a property.

The behaviour stays the same. The holder may still be null. getLongSetting still returns null when storage or its preferences are missing, or when the key is absent, and otherwise reads the long with a default of 0L. I also have to make the same holder switch in QuizRepository, ActivityStorage, StorageHolder and UserRepository. QuizRepository and any other place that still names ApiError2 need the same rename, and other callers probably do too. A test should confirm that getLongSetting returns null for an unset key and returns the stored value for a set one.